The chat tests cover sending a house from browsing history to a broker, but nothing covers the other way a user shares a listing: picking one of their followed (favourite) houses from the broker chat's "focus house" button. If that flow broke, so the pick screen stopped returning a result or the card never reached the chat, no test would notice. I want a test that signs in, opens a broker chat the way a listing page does, picks the first followed second-hand house, and checks that the house card shows up in the conversation with the right title and the confirmation text.

Right now the browsing-history test builds the broker chat inline. It starts ConsultantChatListActivity with PARAM_SHOW_TYPE set to PARAM_BROKER, waits for "刘经纪" to show in the attentionList rows, clicks the first row's chatLayout, and takes the BrokerChatActivity that opens next. The followed-house test needs the same path to get into a broker chat. Copying those lines a second time would leave two copies to keep in step, so I'll move them into a private static helper, brokerChat(), and have both tests call it. The browsing-history test keeps the same steps and only gets shorter.

The new test signs in as "13800000001", opens the chat, and clicks broker_focus_house. That should start SendFocusEstateActivity, which I catch with started(chat, ...). The activity holds its lists in fragments. I expect the first fragment to be the second-hand (sale) tab, and I read its focus_estate_list_list_view from that fragment's view. That guess about fragment order probably needs a look at SendFocusEstateActivity's adapter. If the order ever changes, the test will pick the wrong list or fail on the cast, and that would at least show up.

The list loads from the network, so I'll wait with waitUntil until the count is larger than headers plus footers. That skips the case where only a loading footer is present. The first real item is at position getHeaderViewsCount(), not 0, and I cast the item there to FavoriteModel so I keep the expected title before clicking. I call performItemClick at that same position to start the selection, then returnResult(chat, followed) sends the picked activity's result back into the chat, the way the browsing test hands its result back.

On the chat side, sending the card is probably async, and the broker's reply may come later too. So I'll wait on both conditions together: the shown messages include "收到您的房源", and the house card found by lastSent(messages, 4) has a getHouseInfo().getHouseTitle() equal to the FavoriteModel's getHouseTitle(). Comparing against the model's title, and not a fixed string, keeps the test tied to whatever the fixtures return for favourites, instead of hard-coding a title I can't be sure of. Using lastSent with type 4 matches how the rental test finds the sent house card, so the card type stays the same between the two paths.

I also need imports for SendFocusEstateActivity and FavoriteModel. The other helpers this test uses (signIn, click, started, next, returnResult, waitUntil, shown, lastSent, texts) are used elsewhere in this class already, though I should confirm returnResult and started behave as I expect for this activity.

What the test should pin down: the focus-house button opens the followed-house picker, picking a sale favourite returns a result the chat accepts, and the card sent to the broker carries that favourite's title next to the confirmation text. It doesn't try to cover the rental tab or empty favourites. If the signed-in user's favourites come back empty, waitUntil times out with a message that names "my favourite second-hand houses", which makes the cause clear.